Callers that set up the mutually-exclusive button panels pass bare integers, such as 0, 1, 11 and 15, for the orientation and alignment arguments of initButtonPanel. Nobody reading a call can tell what these mean. The calls should state the orientation and alignment by name, and the layout on screen must not change.

In ListView, the action buttons are set up with 0, 11 and the Input/Output side buttons with 0, 15. Other views mostly pass 0, 11, and SerialInterfaceView passes 1, 11. From the usage I read 0 as vertical, 1 as horizontal, 11 as top and 15 as bottom. I name these values on the button panel class and have every caller use the names. That covers MutexButtonPanel users and the WelveviaView subclasses that go through ButtonPanel, which MutexButtonPanel probably extends. I keep them as int constants rather than an enum. An enum would change the initButtonPanel signatures and every overload for little gain.

The key edge case is ListView's 15. It must map to BOTTOM, not TOP, or the side panel's alignment shifts. Each constant must equal the literal it replaces exactly. Files that reference ButtonPanel need the import. A test should pin VERTICAL, HORIZONTAL, TOP and BOTTOM to their current values, so the layout stays the same.